The lesson detail screen's content observer calls library and LiveData methods through short, opaque names. It reads the lesson type token with `.b`, builds the banner request with `m(...)` and `b()`, and posts the like state with `i(...)`. These names say nothing about what happens, and they drift from the readable Glide and LiveData calls used across the other observers and adapters. The observer should use the proper public method names, so the code is understandable and consistent. Its behaviour must not change: same banner request, same like-state posting.

This observer parses the lesson payload and renders it. It gets a reflective type from `EducationLessonTypeToken` through a field called `b`. It builds the banner `RequestBuilder` by chaining `m(this$0.lessonTitle)` and `b()` before the placeholder and error colours. It pushes the liked flag into `getViewModel().likeState` with `i(...)`. Each of these is a terse alias for a well-known operation: the token's type, Glide's `load` and `dontAnimate`, and LiveData's `postValue`. Similar Glide chains in other observers and adapters are moving to `load(...).dontAnimate()`. That suggests this one should too, so the codebase reads one way.

I'll swap each alias for its named counterpart, `getType()`, `load`, `dontAnimate` and `postValue`, and leave the surrounding control flow alone. The banner request keeps `lessonTitle` as its source, since that field holds the chosen image URL, not the lesson name. It keeps `black_gray_900` for placeholder and error. The like-state logic keeps its structure. The liked value is posted when `userPostInfo` and its liked flag are both non-null. `false` is posted when the flag is null. `false` is posted and the method returns when `userPostInfo` itself is null. One comment describes `likeState.i` as being called once per successful load, and it should name `postValue` so it stays accurate. I could drop the redundant `RequestBuilder` casts, but I'll keep them so this stays a naming change and the cast shape matches the sibling files other than EditProfileObserver.

What still needs a look is whether `getType()`, `load`, `dontAnimate` and `postValue` actually resolve on the types used here. If they don't, this won't compile. A test should pin down that exactly one like-state value is posted per successful load in each of the three userPostInfo cases. It should also confirm the banner request loads from `lessonTitle`.